The statement binder for player games is written against unclear single-letter types: the function interface, the prepared statement, the null-check helper, the unit value and the timestamp type. Nobody can tell what these are or what each short method does. That makes the binding order hard to review and ties the class to types the rest of the data layer no longer uses. The binder should use the standard SQLDelight and Kotlin types, with its behaviour unchanged: the same parameters, in the same positions, for both the insert and the filtered player-game select.

WizardPlayerGameStatement runs in one of two modes, chosen by the constructor. In mode 0 it binds a player game insert. It puts playerGameId, playerId and gameId at positions 0 to 2, and bids, tricks, score and round, widened to long, at 3 to 6. In any other mode it binds the select query. That query has eight parameters built from four values: includeAll at 0 and 5, includeRange at 1 and 3, the range start at 2 and 6, and the range end at 4 and 7. Both bounds are turned into epoch milliseconds first. Each mode returns the unit value.

The trouble is that every type it touches goes by a name that tells me nothing: l_2, e_2, j_2, x_2, h_2. The methods are just as bare: j, d, e, g, f. The surrounding classes, GameQueryCallback, WizardDatabaseAction and WizardActionFunction, are moving to Function1, SqlPreparedStatement, SqlCursor, Intrinsics and Unit at the same time. This class has to follow, or the data layer ends up with two vocabularies for the same thing.

The mapping follows from how each call is used. The class implements Function1, so j becomes invoke. The statement is a SqlPreparedStatement. j_2.e with a "$this$execute" style label is Intrinsics.checkNotNullParameter, and x_2.a is Unit.INSTANCE. The range fields become kotlinx.datetime.Instant, and f becomes toEpochMilliseconds. e takes an index and a long, so it is bindLong. g takes an index and a boolean, so it is bindBoolean. One option would be to keep the short names and only add comments. I would rather bind to the real API so the compiler checks every call and a reader can match positions against the SQL.

The one real trap is argument order. The current string call d takes the value first and the index second. bindString takes the index first. A careless rename would pass a column value where a position is expected, and the compiler would reject it. Worse, the swap could be misread when the ids are checked by eye. So I rewrite each of the three string binds with the index first and keep 0, 1 and 2 exactly. The long and boolean binds already take the index first, so only their names change. The playerGameAdapter and gameAdapter getClass() calls stay where they are. The null checks on rangeStart and rangeEnd still run before the conversion.

Other code still needs a look. Anything that calls this object through j, or passes it where the old function interface is expected, has to move to invoke and Function1. The Instant type also has to line up with how the query class declares rangeStart and rangeEnd. WizardPlayerGameQueries and its query classes are probably changing alongside this; WizardDatabaseAction already refers to PlayerGameByGameIdsQuery. I should confirm that the fields this class reads, selectAllPlayerGamesQuery.includeAll, includeRange, rangeStart and rangeEnd, still exist under those names.

A test should pin the binding exactly, using a recording SqlPreparedStatement. For the insert, positions 0 to 6 should get the three strings and four longs in column order, with the int counts widened to long. For the select, the eight positions should get the values in the interleaved pattern above. The start and end bounds should be epoch milliseconds. A test should also check that a null statement is rejected by the parameter check.